The flow collectors refer to Kotlin's unit value through the unclear name kotlin.i and its field a. Readers can't easily tell that this is the Unit singleton. They should name kotlin.Unit and kotlin.Unit.INSTANCE directly, so the code reads clearly and matches the standard library API.

In SchedulingSecondStepCollector, both a() and collectFlag() start by putting kotlin.i.a into a local called unit. They then switch on this.kind, and in collectFlag() kind 2 toggles the loading state while any other kind shows the success dialog. The local holds Kotlin's Unit singleton, but the type name kotlin.i and the field a hide that. The same pattern runs through the other collectors, such as VideoCallStateCollector, ProfileSettingsStateCollector, FlowCollectorAdapter and PhysicalExamStateCollector. Some of them declare a local, and some return kotlin.i.a directly. So I am renaming the references to kotlin.Unit.INSTANCE everywhere rather than adding a local alias or a helper, because that keeps each file self-explanatory.

This is a pure renaming. The switch logic, the per-kind behaviour and the returned value stay the same. I still need to check that kotlin.Unit resolves on the build classpath and that no remaining kotlin.i reference is left that would break compilation. A test would only need to confirm that each collector still returns Unit.INSTANCE after handling a value.